When the activity is no longer active, hiding the native ad container can hide it on the wrong prayer-times page, usually whichever page was bound last, while the target page keeps showing its container. The hide-or-show decision should always apply to the page the ad is meant for, so pages do not end up with stray empty ad areas.

The method that places the shared nativeAdView on a page, after returning early if nativeAdView is null, checks `ActivityStateUtils.isContextActive` on the fragment's activity. If the activity is inactive, it sets `nativeAdContainer` to GONE and returns. The trouble is that `nativeAdContainer` is a ButterKnife field, and `ButterKnife.bind(this, view)` only runs later, on the active path. So on the inactive path the field still points at whatever page was bound before, and that page's container is hidden instead of the target's. Even on the active path, VISIBLE is set before the bind, so it lands on the previous page too.

The fix is to move the bind right after the null check, ahead of both visibility changes, so every use of `nativeAdContainer` refers to the target view. I am not adding a separate lookup for the inactive case, because binding first keeps one source of truth for the field. Binding an inactive page's views is harmless, since nothing is attached there.

A test should instantiate two pages and call this method on the second with an inactive activity. It should assert that the second page's container becomes GONE and the first is untouched. With an active activity, the second page's container should be VISIBLE and hold the ad.